The freeze handler no longer matches the current event and generator APIs: it checks the wrong freeze event type, mutates an existing timer's trigger in place, and unfreezing restores only the event generator. Refreezing should still restart the countdown, and unfreezing should restore everything.

Right now the handler reacts to Event.Freeze. If the object already has a TimedEventGenerator, it overwrites that generator's trigger with a new TimedTrigger(freezeTime). Otherwise it wraps the object in a timed generator whose UnFreeze event carries only the current eventGenerator, passed as a named currentEventGenerator argument. The event the rest of the code sends is probably Event.FreezeCreature, so that is the type to match. TimedEventGenerator looks like a data class with a read-only trigger, so the handler should build a copy with the new trigger and assign it back to the object. Doing that still restarts the countdown and avoids nesting generators.

UnFreeze also needs the object's touchActionGenerator alongside the event generator. Without it, touch behaviour is not restored after thawing. Its constructor should be called positionally to match whatever UnFreeze now declares, and the UnFreeze handler probably needs a look too. Tests should pin two things. Freezing an object twice should leave a single timer with the new freezeTime. Unfreezing should restore both generators.